The callbacks that save and parse server results (login info, team info, seller and suggest lists, access token and others) still log through com.sdcl.log.Logger with its short i/d methods. The project is moving to com.sdcl.util.Logger and its info/debug methods. These callbacks should use it, so logging keeps working and stays consistent across the codebase.

LoginInfoSaver imports com.sdcl.log.Logger and calls Logger.i in three places in onResult. The first logs the whole result before parsing. The second, inside the parsing branch, logs result.data, which holds the LoginInfo on success and otherwise the raw data. The third logs the result again just before next.onResult. The logger we want to standardise on lives in com.sdcl.util and names its levels info and debug rather than i and d. So each call site needs the same mapping: i becomes info and d becomes debug. The level each message logs at should stay the same.

No behaviour changes. What is logged, where it is logged, and the order relative to caching and next.onResult all stay the same. The same import and call swap applies to the sibling callbacks: TeamInfoSaver, TeamExSaver, SellerInfoSaver, SellerListSaver, SellerListParser, SuggestInfoSaver, SuggestListSaver, AccessTokenSaver, PassThroughListener and UserInfoCallback. For UserInfoCallback I still need to check its imports. Anything left calling the old class or short method names will probably fail to compile, so a full build is the main check. Beyond that, a test could confirm that onResult still passes the same result to next.